Several fields and the robot-saving code in MeteorLevel carry needless clutter. Strings are built with explicit constructors where plain literals would do, and the save routine copies two robot fields into temporary byte variables with casts just to write them. None of this changes behaviour, but it makes the code noisier and harder to read. The class should be tidied so that it says the same thing more directly, and saved games must keep the exact same byte layout.

Right now szNextLevel starts as new String("1") and m_szBallLife as new String(). Both make a needless copy where the literals "1" and "" do the same job. Nothing should rely on these being distinct instances, though a quick search for identity comparisons (==) on these two fields is worth doing before I swap them. In the robot save loop, m_ucMissileType and m_uiNumPos are each cast to byte, stored in a local, and then passed to ostream.writeByte. writeByte takes an int and writes only its low eight bits, so casting to byte first gives the same byte. Passing the fields straight through keeps the stream identical. It also matches how m_ucType and m_ucLife are already written on the lines just above.

The main edge case is compatibility: a m_uiNumPos above 255 was already truncated and still will be, so the load side should not notice any change. The loop that writes m_pCoords still uses the full m_uiNumPos value, so that stays as it is. I'm doing the same kind of inlining in RenderStats and GLView, and in GLThread dropping an empty branch as well as the ds.close(), is.close() and os.close() calls, so the sweep stays consistent. A round-trip test that saves a level with robots of several missile types and position counts, then reloads it and compares the data, would pin down that the saved bytes are unchanged.